MainActivity's view-pager and tab setup is cluttered with redundant casts. The binding field is already typed as ActivityMainBinding through the BaseActivity generic, yet every access casts it again. The findViewById results for the tab title and icon are also cast to TextView and ImageView when the type can be inferred. The noise hurts readability and draws IDE warnings. The casts should go, with tab and pager behaviour left exactly as it is.

MainActivity extends BaseActivity<ActivityMainBinding>, so this.binding should already be an ActivityMainBinding, probably as a generic field in BaseActivity. Even so, initViewpager and initTabLayout wrap every use in an explicit ((ActivityMainBinding) this.binding) cast to reach viewPager and tabLayout. getTabView also casts view.findViewById(...) to TextView and ImageView, although findViewById is generic and infers the type from the assignment target. That method already calls this.binding.getRoot() with no cast, which suggests the field type resolves without help. I still want to confirm BaseActivity declares the field with the type parameter and not a raw ViewBinding, because the uncast accesses would not compile otherwise.

I am dropping the casts rather than adding a local typed variable or a getter, since the field already carries the right type and a local variable adds nothing. The calls stay the same: setAdapter, setOffscreenPageLimit(titleArray.length), setCurrentItem(0), setUserInputEnabled(true), and the TabLayoutMediator attach with custom tab views. Runtime behaviour should be identical. It is enough for the build to pass and for the tabs to still show the right title and icon and switch pages. No new test is needed beyond a quick check that the pager and tabs behave the same.